When the app has started offline and the user taps reload in the toolbar while the server is still unreachable, the failed reload should leave the offline drawer (Il Messaggero, Archivio, Preferiti) as it was. MainActivity should not react as if it got back a fresh result. Once the server is reachable again, the same reload button should still bring the app online and show the server menu with Notizie and Servizi. Offline users should never end up in a worse state just by retrying.

Today ReloadActivity's finishReload sets Splashscreen.startOffline to !online and clears the hydra menu when offline. It then always returns an Intent that echoes "force_reload", with RESULT_OK or RESULT_CANCELED. So a reload that fails while we are already offline still hands MainActivity a result Intent. MainActivity probably treats that as a reason to rebuild, which is what a retry from offline should avoid. My plan is to remember whether we were offline before the reload (read Splashscreen.startOffline before overwriting it). In the offline-to-offline case I'll call setResult(RESULT_CANCELED) with no Intent. Every other case keeps the current result and Intent, including online going offline, where MainActivity still needs the echo to drop the server menu. I'll note this in the class Javadoc. I'm not adding a special result code, because the null Intent is enough of a signal. MainActivity's handling of a null result still needs a check so it just keeps its drawer.

In the test, I'll pull the toolbar-to-ReloadActivity round trip into a helper. It passes along whatever result code and Intent the reload really produced, instead of forcing RESULT_OK, and returns the code. The test starts offline and reloads without the stub server. It checks for RESULT_CANCELED, that startOffline stays true, and that the drawer still shows the three offline entries. Then it starts StubServer, reloads again, expects RESULT_OK and startOffline false, and expects the drawer to contain Notizie and Servizi.